The web browser screen and several other screens look up their views through a nonstandard `R.id_2` resource class. These references should point at the normal `R.id` identifiers so the bindings resolve against the app's real layout ids and the screens build and inflate correctly.

Right now `WebBrowserActivity_ViewBinding` resolves `webView` and `progressBar` with `Utils.findRequiredViewAsType` against `R.id_2.webView1` and `R.id_2.progressBar4`. The matching `@BindView` annotations in `WebBrowserActivity` use the same `R.id_2` class. I'm not sure why `id_2` exists. It is not the standard id class, and the layout ids probably live under `R.id`. Both lookups throw if an id is missing or the view has the wrong type, so a mismatch here means a crash when the screen opens, or it fails to compile.

The fix is to point every reference at `R.id` and keep the same id names. That keeps the generated binding and the annotations in agreement. `YoutubeTrackingActivity`, `ViewPostActivity` and their bindings need the same edit, and any remaining `R.id_2` usages elsewhere still need a search. A test should open each affected activity and confirm that every bound view is non-null and of the expected type.